In the Meizu ad adapter, two spots use cryptic one- or two-letter local names that make the code harder to read and review: the JSON object reported when a rewarded video closes, and the content frame used when clearing splash views. Rename these to descriptive names, and drop the redundant FrameLayout cast, with no change in behaviour, so future maintenance of the video callback and splash cleanup is easier.

In the video ad's onAdClosed handler, the payload handed to adVideoCallBack.onFinish is built in a local called o, which holds a single "Status" flag taken from isVideoPlayFinish. In removeSplashView, the activity's android.R.id.content view is cast to FrameLayout and stored as fl. The loop then walks its children from the end and detaches everything that is neither the UnityPlayer nor mBannerView. Both names say nothing about what they hold. I'll call them result and content. The existing comments already describe the intent, and the new names now match it.

The cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. I'll drop it, but I should confirm the compile SDK level first. The order of operations stays as it is: onFinish is still called before the callback is cleared to null, and the loop still runs backwards. These are purely local renames, so nothing outside these methods needs to change. A test would only need to show that onFinish still receives {"Status": isFinished}, and that the UnityPlayer and banner views survive removeSplashView while other overlays are removed.